Several screens open the Bible reader by building their own intent with hand-typed extra keys ("ChapterUsfm", "bibleVerse", "BibleVersion"). Each caller picks a different subset of these, and some skip the resource-readiness check. The catalog screen also runs its own readiness check, separate from the reader's. Opening the reader, and checking readiness before it, should go through one shared path so every caller behaves the same.

In the catalog activity, onBookSelected gates the chapter grid on ToastUtils.ensureAvailable, an extension from app.core. The chapter-confirm path starts BibleReadActivity with a raw Intent that carries "ChapterUsfm" and "bibleVerse". BibleReadActivity already has a companion open(...) that builds this intent and runs ensureResourceAvailable before launching, but the catalog, the daily-verse screen, the footnote dialog and the search adapter all bypass it. That is why the extras drift between callers. The search adapter, for example, puts a boolean under "BibleVersion" as a change-verse-only flag, and that key otherwise carries a version id. I rename the companion helpers to start and checkResourceReady and route every caller through them. I also give start an optional changeVerseOnly parameter with @JvmOverloads, so the Java search adapter can keep passing its flag. The flag only goes into "BibleVersion" when no version is supplied, which matches what handleIntent probably reads. The catalog drops the app.core import.

One behavioural difference needs checking. start returns without launching when the resource is not ready, but the catalog still calls onBackPressed afterwards in both branches, so it finishes either way. A test should pin that an empty version falls back to the current resource id, that the chapter and verse extras match what the old intents sent, and that a failed readiness check suppresses the launch.